When the car is returned at a different shop from the pickup shop, the return-time picker limits its earliest and latest times with the pickup shop's opening and closing hours instead of the return shop's. The total-days figure can also come out wrong, because the pickup and return times of day are crossed over. On the cut-off day, an end time written with a colon (such as "09:30") or before 10:00 makes a broken time bound or crashes. The return picker should follow the return shop's hours, the total days should be right, and these end times should work.

In the total-time display, `getTotalDay` is called with the end date joined to `startMinuteAndSecond` and the start date joined to `stopMinuteAndSecond`. The times of day are crossed over. Whenever pickup and return happen at different times of day, the day count is built from two wrong timestamps. The fix is to pair `endTime` with `stopMinuteAndSecond` and `startTime` with `startMinuteAndSecond`. Nothing else in that call needs to change.

The return picker bounds are the bigger problem. In the block that sets `mMinReturnCalendarLong`/`mMaxReturnCalendarLong`, and again in both branches that set bounds for a selected `selectEndDate`, every check and every timestamp string reads `shopOpenTime` and `shopCloseTime`. Nearby, a `returnShopOpenTime` value is worked out. It probably holds the return shop's hours, with an empty string as the fallback, but that needs a check. The return picker should use the return shop's window, so I am switching all of those reads to `returnShopOpenTime`/`returnShopCloseTime`. The pickup picker keeps the pickup shop's hours. I am not adding a separate "same shop" path, because when both shops are the same the return values should already equal the pickup ones. I still need to confirm where `returnShopCloseTime` gets its value.

The first max-bound check only tests `shopCloseTime` for being non-empty. The other branches also reject a value that parses to zero. I am making it consistent: the close time must be non-empty and must not be 0 once the colon is removed. Otherwise a close time of "00:00" would set the max to midnight at the start of the day, before any valid time. The open-time checks do not all use the same comparison: one uses `> 0` and the others use `!= 0`. I am leaving those comparisons as they are.

On the cut-off day, `endHourAndMinute` goes through a plain `toInt()`. The comment says it must be digits only. If it ever comes in as "HH:mm", it throws. I am going to strip the colon and use `toIntOrNull() ?: 0`, and update the comment so it says empty or non-numeric input counts as 0. The same `replace(":", "").toInt()` pattern on the shop hours can still throw on input that is not a number. That risk is not part of this task, and it is worth keeping in mind.

Next, the max bound on that day is built from `"" + selectEndDate + endHourAndMinutes + "00"`. Joining an Int drops leading zeros, so 930 gives a 13-character string, and 0 gives an 11-character one. Neither fits `yyyyMMddHHmmss`, so the picker gets a wrong or unparseable limit. Formatting with `"%04d"` turns these into "0930" and "0000" and keeps the string at 14 characters. This is needed in both places that build the max from `endHourAndMinutes`, meaning the else branch of the close-time comparison and the branch with no close time. A value of 0, from an empty or bad input, now becomes midnight. That is a narrow bound, but it is at least a valid timestamp.

A test should fix the day count when start and stop times differ across a day boundary. It should check that the return picker's min and max follow the return shop's hours when they differ from the pickup shop's. It should also check that an `endHourAndMinute` of "09:30" and one of "0930" both give a 09:30 max on the cut-off day, with no exception. A return close time of "00:00" should leave the default max in place.